The device fragments cast the result of `getBinding()` to their own view-binding class on nearly every line, for example `((FragmentSwipeView101Binding) getBinding())` in the colored-lights 1.0 fragment. The fragment is already declared with its binding type as the generic parameter of `BaseFragment`, so these casts are noise. They make long lines harder to read. A cast to the wrong binding class would still compile and only fail at runtime. I want each fragment to use its binding through `getBinding()` directly, checked by the compiler, with no change in what the screens do.

Today every view access in this fragment goes through an explicit cast of `getBinding()` to `FragmentSwipeView101Binding`. That covers `irisCircleView`, `ivLightSwitch`, `tbIpl`, `tbBreathe`, `sbSaturation`, `sbBrightness`, `tvDelayTime`, `ivTimeSwitch`, `rel0`, `relOverall` and `ivDeviceColor`. The class extends `BaseFragment` with a binding type argument, which is probably `FragmentSwipeView101Binding`. So the cast only makes sense if `getBinding()` returns a general binding type rather than the type parameter. The same pattern appears in the other device fragments: the 1.1 colored-lights fragment with `FragmentSwipeView111Binding`, the 1.0 music-light fragment with `FragmentSwipeView103Binding`, and the 0.3 laser fragment with `FragmentSwipeView032Binding`.

The cause is the base class's accessor rather than anything in this fragment. For bare `getBinding().irisCircleView` to compile, `getBinding()` in `BaseFragment` has to be declared to return the generic type. I still need to look at how it is declared and fix it there if it is not already typed. Once that is in place, the casts in each fragment become redundant and can simply go. Every fragment that extends `BaseFragment` needs the same cleanup, including ones beyond the four I named. Leaving some with casts would compile fine but would defeat the point.

I considered caching the binding in a typed local variable or field at the top of `refreshView` and the setup methods, since that would also remove the casts. I am not doing that. Several reads of `getBinding()` happen inside runnables posted to `handler` or to a view. These are the `irisCircleView` task, the `tbIpl`/`tbBreathe` task and the `sbSaturation` and `sbBrightness` tasks. They deliberately re-check state at run time, as the comments note about the selection possibly being cleared between post and execution. Keeping each call site as a direct `getBinding()` call keeps exactly when the binding is fetched the same as before, so the change stays purely mechanical.

The edge cases are about preserving behavior, not new logic. The null checks such as `null != getBinding().sbSaturation && null != getSelectDeviceInfo()` stay as they are, and so does the `instanceof DeviceInfo_1_0` guard and the casts on `getObjectInfo()`. Those object-info casts are a different matter: that value is genuinely untyped, and I leave them alone. The same holds for the conditions: the angle bands in the color-image method (>= 330, >= 210, >= 90), the 0:00 timer check, and the alpha values 1f, 0.8f and 0.85f. I must also not touch the listener bodies or the `isRefreshView` guards. The only thing that changes is the expression used to reach each view.

One behavior does shift slightly, and only for the better. A mismatched cast used to surface as a `ClassCastException` at runtime. With the typed accessor, referencing a view that is not in the fragment's layout becomes a compile error. If any fragment was declaring one binding type in its `BaseFragment` parameter while casting to another, the compiler will now flag it. I should fix such cases by correcting the type argument, not by reintroducing a cast.

For verification, the main check is that the whole project compiles with no remaining binding casts in these fragments. A test should pin down that `refreshView` still sets the same UI state as before. With the device switch off, `tbIpl` and `tbBreathe` show unchecked and the panel alpha is dimmed. With a nonzero delay, `tvDelayTime` shows the padded "HH:MM" text and the timer switch shows on. Touching the iris circle at a given angle should still pick the same device color image.